The vaca refresher no longer builds against the current model and repository APIs. EventGroup and the fake-event factory now use different field and parameter names, and the repositories save differently. It needs to compile and keep creating a matching group and event again.

Today the refresher builds an EventGroup with fetchVersion, timestamp and description and saves it through groupRepository.persist. It then calls createFakeEventFromVaca with eventType, description, a whole group object and timestamp, and stores the result with eventRepository.saveEvent. The factory's signature now takes eventKind, comments, eventGroupId and eventDate. Its default time comes from Clock.System.now(), and its Event constructor uses eventType and exploitationId. So this call site no longer matches.

I'll rename the EventGroup fields to dirtyStatus, date and comments, and pass group.id rather than the group. Both saves move to resolveAndFind, which still returns the stored group for its id, as the comment requires. I keep the single shared instant so the group and event timestamps stay equal. A test should check that the event's group id is the persisted group's id, not "FAKE_ID", and that the two dates match.